The REST serializers for the MS Teams SBA configuration still import the argument-checking helper and the optional type from de.galberex.base. Those types now live in de.galberex.pb as PbArguments and PbOptional, and the rest of the codebase is being moved onto them. Until this class is moved too, it depends on the old location and does not fit with its neighbours, and it stops compiling once the old types go away. It should use the pb types and behave exactly as it does today: the same flattened JSON and the same null checks.

This class turns MsTeamsSbaSecureAndGeneralConfigServiceOptions into one flat JSON object. In toJson it calls MsTeamsSbaSecureConfigRest.toJson on the secure config, takes asObject(), and copies every key whose value is present into a shared builder. It then does the same for the general config. Null checks on source, object and the Stores enum's name go through Arguments.checkNotNull. The local optionals are de.galberex.base.Optional, because that is what JsonElement.asObject() and JsonObject.get(key) return.

The need is a package move. Arguments and Optional are being replaced by PbArguments and PbOptional in de.galberex.pb, along with PbRestorationException in other files. Sibling classes such as MsTeamsSbaConfigRest, TelephonyViaSipRouteRest and TelephonyForwardingOptionsRest are moving the same way. The local variable types matter most. They hold the results of asObject() and JsonObject.get, so if those JSON methods now return PbOptional, the old Optional declarations no longer compile. JsonElement and JsonObject themselves stay in de.galberex.base, so those imports stay as they are.

I'll do a direct rename: swap the two imports, change each Optional<...> declaration to PbOptional<...>, and change each Arguments.checkNotNull call to PbArguments.checkNotNull. Some neighbouring files use a static import of checkNotNull. I'll keep the qualified style this file already uses so the change stays a plain rename. I won't add wrappers or adapters between the old and new types, because that would keep the old package alive. The merge logic doesn't change: secure config keys go in first, then general config keys, and absent values are skipped. The comment that says the one-argument toJson never writes the app secret stays true, because which overload is called doesn't change.

Other places still need checking. The fromJson part of this class, which reads both configs from the same flat object, may use Optional or Arguments outside the parts I'm editing. The whole file has to be clean of the old names. MsTeamsSbaSecureConfigRest and MsTeamsSbaGeneralConfigRest should probably get the same treatment. Tests should pin down the behaviour. Serializing a known options object should give the same flat key set as before, with the app secret absent. A round trip through fromJson should give back equal options. Passing null as source or object should still throw from checkNotNull with the same argument names.